The calorie result screen's view holders refer to their item types by opaque names such as m40 and k40, so it is hard to tell which item each holder expects. Give these item types meaningful names so the holders read clearly and are easier to maintain.

VideoHolder extends BaseViewHolder<m40>, and its bind casts the incoming item to k40 before setting up the play button and visibility. Nothing in the names says that m40 is the common result-item type or that k40 is the video item, and its sibling holders have the same problem (h40, c40, g40, l40 and so on). The cause is only the naming. The behaviour is fine, so I'm renaming rather than restructuring. I'll use CalorieResultItem for the base type and CalorieResultVideoItem for the video item, matching the names I'm giving the other holders' item types.

The cast stays the way it is, so a wrong item type still throws ClassCastException. The holder still uses videoUrl and the player, not the item's fields. The declarations of these types need renaming too. Every holder in the resultItem package, plus the adapter and whatever builds the item list, probably needs updated references. Fields such as c and d are being renamed as well (caloriesUserInfo, weightGain), but VideoHolder reads no item fields. A compile of the feature module, together with the existing binding tests if there are any, should confirm that the rename is complete.